Across the bag, copy, activity and auction UI code, view visibility is checked and set with bare integers (0 and 8). Comments have to explain what these numbers mean, which makes the code hard to read. Visibility should be expressed with Android's named View constants everywhere, with behaviour unchanged.

In ItemUseRunnable.run(), after refreshing BagPanel, the code compares iconView.getVisibility() against 8 and sets it to 0. A comment is needed to explain that 8 means GONE, which the tutorial click handler (ItemListItemClickListener, during tutorials 10005 and 10007) applies. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in those constants changes no behaviour. The file imports only ImageView, so it also needs an import of android.view.View. I could add a local helper for this, but the named constants are the standard way to write it and are more direct.

The same pattern shows up in ItemUseRunnableAlt, ItemListItemClickListener, MainCopyScreen, BagShowListClickListener, DismissVisibilityListener, MainCopyListPanel, RankVisibilityRunnable, OwnAuctionAdapter and GiftAdapter. I'll convert all of them and add the View import wherever it is missing. Comments that only decoded the numbers can drop that part. This is purely a readability change, so nothing new needs testing beyond the code still compiling and the icon becoming visible again after an item is used.